The file helpers in Utils can leak streams. If reading or writing throws partway through, the stream is never closed. The delayed and interval helpers also block threads: runInUIThread sleeps on the main dispatcher, runInterval sleeps a Default worker, and runInIOThread runs blocking work on Default instead of IO. Streams should always be closed, and waits should not block the UI or shared CPU threads.

Today the read helper opens `file.inputStream()`, sizes a ByteArray from `length()`, reads, closes, and then returns `bytes.string()`. The write helper does `write(content.bytes())` and then `close()` inside `run`. In both, an exception from `read` or `write` jumps to the outer `catch (e: Exception)` and skips the close, so the handle leaks. I plan to wrap each body in try/finally and close in the finally. I could move to Kotlin's `use`, but these stream types come from the project's own `inputStream()`/`outputStream()` wrappers, which have `length()` and nullable returns. They may not implement Closeable, so that needs a check first. An explicit finally works either way and keeps the nullable calls as they are. Returning from inside the try is fine because the finally still runs before the return.

For the threading helpers, `sleep(delay)` inside `GlobalScope.launch(Dispatchers.Main)` blocks the UI thread for the whole delay. I switch it to `kotlinx.coroutines.delay`, which suspends instead. I use the fully qualified name because the `delay` parameter shadows the function. runInterval gets the same change on Default. runInIOThread keeps `sleep` but moves to Dispatchers.IO, where blocking is expected. Tests should check that a failing read or write still closes the stream, and that runInUIThread does not stall the main looper during its delay.